The operation-screen tests (picture selector, sky import, factory operation, space resource) each get their backend project and screen helpers from a helper that lives only in their own package. Other test packages need the same project setup, so it gets copied around. The tests also depend on whatever tap-debounce state the app holds when each test starts, which can make a first click in a new test get dropped. I want project creation and a clean tap state to come from one shared app-wide test helper. Each test should start able to tap, and the operation-specific view helpers should keep working.

Today these tests call a package-local `Screens` class for everything. `remoteProject(name)` registers a project with the test backend and returns its uid. `click(dialog, text)` presses a labelled button in a dialog. `idleUntil(condition)` runs the looper until a condition holds. `row(recycler, index)` fetches an item view, `advance(duration)` moves the clock, and `find(view, text)` locates a view. The project-creation part has nothing to do with operation screens, and I want other test packages to create backend projects the same way. So I'll move it into a shared `Screens` class in the `com.lorrabex.scan` test package, next to `TestHosts` and `TestStorage`, and name it `newProject`.

That creates a name clash. The tests then need to import `com.lorrabex.scan.Screens`, and that import would shadow a local class with the same simple name. Using the fully qualified name at every call site would be noisy. Merging the recycler and dialog helpers into the shared class would drag operation-specific code into a general place. Instead I'll rename the local helper to `OperationScreens` and keep `click`, `idleUntil`, `row`, `advance` and `find` there unchanged. Each call site then says plainly which helper it uses: `Screens` for app-wide setup, `OperationScreens` for working with these screens.

The second need is tap gating. The space-resource test already says the screen ignores taps that come quicker than a second apart, and it spaces its clicks with `advance(Duration.ofSeconds(1))`. The first tap in a test is still exposed. If the debounce remembers a recent tap from an earlier test, or from a clock that hasn't moved far enough, the first `performClick` on the import button may be swallowed, and the dialog the test expects never appears. I'll add a shared `Screens.allowTaps()` and call it before each test so every test starts in a state where a tap is accepted. In `PictureSelectorTest`, `SpaceResourceTest` and `FactorySkyOperationTest` that means a new `@Before` method, plus the `org.junit.Before` import. `FactoryOperationTest` already has a `setUp` that is annotated `@Before`, so there I'll put the call at its top, before any screen is built. Exactly how `allowTaps` resets the gate depends on how the app's click guard keeps its state, and I still need to check that. It must not disturb the one-second spacing the space-resource test relies on between its own taps.

Other test files in this package probably use the old `Screens` too, and they all need the same renaming, the new import, and the switch from `remoteProject` to `newProject`. Otherwise the package won't compile once the local class is renamed. I'll search for every `Screens.` reference in the package rather than trusting a list.

These are tests, so the tests themselves are the check. The existing flows should still pass unchanged. In the picture selector, auto-select checks the rows up to index 2, leaves row 3 unchecked, and OK imports three rows into `ThetaDao`. The space-resource import and the factory upload and payment dialogs should behave as before. It would also help to run a test class twice in one JVM, or alongside the others, to confirm that the first click in each test reaches the dialog no matter what ran before.